When saving the X.25 MIOX PLE settings, the panel applies the row even if the remote update call fails. The cached data then gets replaced, and the user sees no sign that the save did not happen. If a section is valid, it can also clear an error that an earlier section flagged. Failed applies should be reported and the cache left unchanged.

In apply(), the current row goes through X25MioxPleData.setRow(), and the result then overwrites the cached element at X25MioxPleIndex. The following reset shows whatever came back. When setRow hits a RemoteException, the catch only prints the exception and still returns X25MioxPleInfo, so apply carries on as if the save worked. I want the catch to set errorsFound. Then apply checks that flag right after setRow. If it is set, apply shows the "abortApplyMsg" NLS string and returns before setElementAt, so the cache keeps its old value. I still need to check that this NLS key exists.

errorsFound is shared across the section panels. Each section's reset() does outerPanel.errorsFound = !validateSection(), so the last section to run overwrites the result of the ones before it. It would also wipe a flag set by the remote failure. In the three resets it should only ever be set to true, never cleared there. Where errorsFound gets cleared before a fresh cycle probably needs a look, so the flag doesn't stay stuck. A test should make setRow throw RemoteException and confirm the abort message appears and the cached row is untouched. A second test should have one valid section run after an invalid one and confirm the flag stays true.